The unit globals and helpers in AppUtils have misleading names. unitLabelPrimary and unitLabelSecondary actually hold the height and weight units, and the glucose-category lookup is named as if it handled blood pressure. Rename them so call sites read clearly, and keep behaviour unchanged.

Today AppUtils keeps two mutable strings, unitLabelPrimary and unitLabelSecondary. MainActivity and BMIActivity fill them from the first user's heightUnit and weightUnit. The BMI screens and the history adapter print them as labels. BMIModel compares them against AppConstants.UNIT_DEFAULT and UNIT_KG to decide whether to convert feet to centimetres and pounds to kilograms. Nothing in the names says which is height and which is weight, so a reader has to trace the assignments. The glucose lookup findBpCategoryByUnit takes a parameter called bp and checks UNIT_JAPAN, which suggests blood pressure when it classifies blood sugar.

I'm renaming rather than wrapping in a unit object, because that keeps this a pure naming change. In this activity only the two assignments and the two label texts change. The rename also has to reach AppConstants, BMIAddActivity, the adapters, the notify screen and the tests. The test's cleanup must restore the cm and kg defaults. I also need to check that the renamed constants keep their old string values, so BMI conversion and glucose categories still come out the same.